The list adapters across the app, including the player's speed list, each repeat the same count, item and id code with small differences in null and bounds handling. They should share one behaviour: a null list counts as empty, and a position off either end gives no item.

Today VideoSpeedAdapter extends BaseAdapter directly and keeps its own private context and speeds fields. getCount treats a null list as empty, and getItemId returns the position. getItem returns a Float straight from speeds.get, so a position outside the list throws. The help, playlist, navigation, device and command adapters carry near copies of this code. I am giving them all one generic base parameterised on the list type, and this class then only passes context and speeds to its constructor. I prefer this to growing ListAdapter2, because that class carries content-type and click wiring the simpler adapters do not need.

The cost is that getItem now returns Object and the list field is called items. Any use of speeds, or of getItem as a Float, elsewhere in this file probably needs renaming or a cast, the way HelpListAdapter now casts. A test should pin that a null list gives a count of 0, that getItem at -1 and at size returns null instead of throwing, and that getItemId equals the position.